The recipes repository no longer matches the recipe service or the rest of the app. Its recipe search and shopping-resolution methods use old parameter names and types that the service no longer accepts. It is built on an outdated context-provider store and analytics tracker, and reaching the tracker needs a cast. Screens also need taxonomies and account actions through the repository: login, signup, deleting the user and resetting a password. The repository should compile against the current service and expose everything the repository contract declares, so features can depend on it alone.

Right now the repository implementation wraps `RecipeServiceImpl` but stores it as a private `RecipeService`. It takes an `AppContextProvider` as its local store. It keeps the analytics client as an `AnalyticsTracker` field and casts it back to `AnalyticsClient` in `rateRecipe` to get at `tracker`. Its `resolveRecipe` forwards `recipeTitle`, `yieldSize` and `servingSize` as named arguments. The service now declares `merchantId`, `servings` and `yield`, so those names no longer resolve. `searchRecipes` is worse. It passes `query`, an ingredients map of strings, cuisines and equipments by position, and the order and types do not line up with the service's `search`, `filters`, `excludeIds` and `ids`.

The cause is that the service signatures moved on: nullable search arguments, merchant-based resolution, email-first login, and a different signup argument order. The repository was not updated with them. The repository contract now also declares `getTaxonomies`, `login`, `signup`, `deleteUser` and `resetPassword`, and this class does not implement them yet.

I could map the old repository parameters onto the new service ones and keep the old names for callers. Instead I am adopting the service's names and types directly, with `search`, `filters` as `Map<String?, List<Long>>?`, `excludeIds` and `ids`, all nullable. The interface carries the null defaults, and the override cannot redeclare them. Keeping a second vocabulary would only hide the mismatch. The call still fixes `perPage = 100` and leaves `page` at its default. The new account and taxonomy methods are plain delegations. Login and signup return whatever token string the service gives, which is empty when there is no token. I am switching the store to `KeyValuePersistentData` and the analytics import to `app.analytics.AnalyticsClient`. I am also typing the analytics field as the client itself, which removes the cast. I am making `recipeService` and `localStore` non-private, probably so collaborators or tests can reach them. I should check who actually needs that.

Other code also needs attention. Every caller of `searchRecipes` and `resolveRecipe` has to move to the new argument names, and anything still building the repository with the old store type needs a look. Where the repository is constructed, a `KeyValuePersistentData` and the new analytics client have to be supplied.

A test should pin down that `searchRecipes` forwards its four arguments in order with `perPage` 100 and maps each result through `Recipe.fromWPRecipe`. It should check that `resolveRecipe` passes `merchantId`, `servings` and `yield` unchanged. It should check that rating still logs "recipe_rating_review" with `recipe_id` and `rating` in the bundle. It should also check that `login`, `signup`, `resetPassword`, `deleteUser` and `getTaxonomies` return or propagate exactly what the service does, including the empty token case.